In the room stay screen, two room-update response handlers store the returned Rooms object in a variable called `client`. That name suggests a customer record, not a room, which misleads readers. The handlers should name it for what it holds, with no change in behaviour.

In both handlers, once the status code is 200, the code reads `response.body()` into a `Rooms` variable named `client`, checks it for null, and then recolours the visible grid cell. It finds that cell through `roomsGridView.getChildAt(index - roomsGridView.getFirstVisiblePosition())`. The second handler sets the colour to `#4CAF50`. The name `client` was probably copied from customer-related code. Since the value is the server's updated room, I'm renaming it to `updatedRoom` in both places so the null check reads correctly.

This is a rename only. The null check, the cell lookup and the colour handling stay exactly as they are. I'm not pulling the shared repaint into a helper here, because that would widen the change beyond naming. Nothing outside these blocks refers to the local, so nothing else in this file has to move. Other files may change alongside this, and those still need a look on their own terms. There is no new logic to test. A clean build, plus a quick check that both update paths still repaint the cell, is enough.